Callers still check for empty strings through the oddly named `StringUtils3` helper in `com.gartetor.util`. Every caller should use the standard `StringUtils.isEmpty` from the same package. Empty-string handling should behave exactly as it does now, while call sites become consistent and easier to follow.

In the epub long-press popup, `StringUtils3` is imported only for one guard. When the book's file path is non-empty, the code pulls out the file name between the last '/' and the last '.'. The same helper is also called from toast utilities, `BitmapUtil.decodeFile`, `MultipartParams`, `LaunchLiveActivity` and many JS protocol handlers. It is not clear why the name carries a "3". I am replacing each reference with `com.gartetor.util.StringUtils`. Where a caller uses the fully qualified name, as in `LifecycleProtocol` and `AbandonFlagJsProtocalExecutor`, I keep the full form and change only the class name. I am not adding wrappers like `StringChecks`, because that would keep two routes to the same check.

This only holds if `StringUtils.isEmpty` accepts a CharSequence and treats null and "" the way `StringUtils3.isEmpty` did. I still need to confirm that, because a change in how null or blank strings are treated would change which toasts show and which protocols return early. I also need to search the whole project for any leftover `StringUtils3` references. A test should check that a null or empty book path skips the name extraction, and that a path without a '.' keeps the whole file name.